The deduction dialog looks up its views through `R.id_2` instead of the regular `R.id` resource ids. This happens in both the success layout and the QR-code layout. Several other dialogs, popups and view binders do the same. The build probably fails or the lookups don't resolve. These screens need to find their views through the standard id class so the dialog builds and shows its texts, buttons and QR image again.

`DialogDeduction` fills its fields in two helpers that match its two modes. `findViewSuccess` binds `textUsedHouses`, `textUsedDeduction`, `textUsedData`, `btnClose` and `btnIKnow`. `findViewQRCode` binds `imgQRCode`, `textUsefulData` and `btnClose`. Every call passes an id from `R.id_2`, and it is unclear what that class is. The layouts declare these ids under the normal `R.id`, so the fix is to point each lookup at `R.id`. I am keeping the id names and the casts. I am not introducing a shim class, since that would only hide the bad reference.

The success layout is the only one with `btn_dismiss`, so `btnIKnow` is still null in QR mode. The existing comment already covers that, and I am not changing it. `btn_close` is used in both modes and has to resolve in each layout. The same swap is needed elsewhere, including `RequestPermissionDialog`, `SelectPriceOrHouseTypePopupWindow` and the `$$ViewBinder` classes. The binders use `findRequiredView`, which throws when an id is missing. A test should open the dialog in each mode and check that every expected view is non-null, apart from `btnIKnow` in QR mode. A project-wide search should also confirm that no `R.id_2` references are left.